In SetFragment's initWidget, the settings rows (upload, about, WeChat, QQ, commit, question) are wired to the click handler by first casting each looked-up view to RelativeLayout. The cast adds nothing and ties the code to the layout's current view types. It also makes the block noisy, and lint flags it. The same cleanup is wanted for similar redundant casts and parentheses elsewhere in the app, with click behaviour unchanged.

Right now initWidget looks up rlyout_upload, rlyout_about, rlyout_wx, rlyout_qq, rlyout_commit and rlyout_question. It casts each one to RelativeLayout only to call setOnClickListener(this). That method is defined on View, which findViewById already returns, so the casts do nothing. If someone later changes one of those rows to a different layout type, the casts would cause a ClassCastException at runtime. Calling setOnClickListener directly on the returned View keeps the behaviour the same and fits each call on one line.

I keep the casts where a typed field is assigned, such as rlyoutUser, imgUser, btnExit and tvUSer. Those fields need the concrete type. I won't try to clean up the RelativeLayout import here, because rlyoutUser probably still uses it; that is worth a quick check.

Related cleanups in the same pass: SearchFragment's Button and RelativeLayout casts and GrapDetailFragment's ImageButton cast both go, along with their now-unused imports. The redundant ternary and extra parentheses in GrapDetailFragment and DBOperate also go.

No new tests are needed. A manual check that each settings row still triggers its onClick branch is enough.